On the express service-fee screen, when submitting an order, or going on with a held order, gets a reply whose rspCd is not "0000", nothing happens: the merchant sees no message and doesn't know the order failed. The screen should show the server's description (rspDesc) so the merchant understands why the order was refused.

In the handler case that receives an ExprOrderResp, everything sits inside a check for rspCd "0000". Within it, orderRsp picks the follow-up: 400000 informs and closes, 400001 and 400002 ask to continue or cancel, and a blank value opens the success screen. When rspCd is anything else, the if simply ends and the reply is dropped. The later branch, which builds a response from the current order's orderNo and calls openSendSuccess, has the same gap: a failing reply there shows nothing. That branch is probably the "go on with a held order" path. I'll add an else to each that calls showInfo with the server's rspDesc. That reuses the existing dialog path instead of inventing a new error display. I'll keep the rule that an unknown orderRsp under "0000" shows nothing, and reword the comment so it says non-"0000" codes now surface the message.

Tests should cover both paths. A first submit answered with a non-success code such as 9997 should show its text. A held order the merchant confirms, then answered with such a code, should also show the server's message.